The Make an Offer price recommendation misbehaves in two ways. The Indian digit grouping for rounding is chosen only when the device's display language happens to name the country "India", so users in India with another display language get the wrong format. Also, when the asking price exactly equals the engine's predicted price, the median falls back to the engine minimum instead of the prediction. The format choice should not depend on display language, and an asking price equal to the prediction should yield the prediction as the median.

Right now the rounding path compares locale.displayCountry against the constant IN, which is "India". displayCountry is localized into the default display locale, so on a device set to Hindi, French or anything else the name differs and the check fails. Only that check selects the Indian format, so those users fall through to the other strategy. Comparing on the country code would also work, but the constant and its comment are built around the English name, and asking for getDisplayCountry(Locale.ENGLISH) keeps that contract while removing the dependency on display language. I need the java.util.Locale import and the comment on IN should say the comparison is done in English.

In getMedianPrice, the branches are price > predictedPrice and price < predictedPrice, so equality falls through to the engine-minimum fallback. The intent is that at or above the prediction the median is capped at the prediction, so I'll change the first condition to >=. That leaves the final branch unreachable for ordinary comparisons, but I won't restructure beyond that here. Tests should pin down three things. A locale with country IN under a non-English default locale should pick the Indian grouping. The median for a price equal to predictedPrice should be predictedPrice. The median for a price just below it should be the scaled value.